Several of the people tests in our suite skip the real screens. The invitation-code test opens the code pop-up on a bare Activity. It swaps a coupon code's id into SelectCoachActivity's intent and never goes through the disclaimer. The main-coach appointment is tested by handing CoachInfoActivity a hand-made "serviceNum" extra. Nothing checks how the body card's change figures behave when body data arrives from different screens. The tests should follow the paths a user actually takes, so that regressions in those flows show up.

Today the invitation-code test builds an InvitationCodePopWindow on a plain Activity, types COACH2026 and takes the next intent. It then tests the refusal by putting "mId"="ic3" into SelectCoachActivity's intent by hand. The disclaimer is never opened. Separately, the accepted-coach test appoints a main coach by giving CoachInfoActivity an intent with "serviceNum" set to 1. That is only how CoachActivity probably passes it. Both tests pass even if the real chain from 我的资料 to the disclaimer, coach selection or CoachActivity's list is broken, because they feed in the extras themselves.

I want the code test to start from MineInfoActivity's invitation-code row. Clicking rl_activity_mine_info_code shows a pop-up. I can reach it through Robolectric's latest popup window via RuntimeEnvironment, fill et_Invitation_code and tap btn_Invitation_code. A wrong code, COACH2025, should give the "邀请码无效" toast. That covers the refusal case without forging an id. A right code leads to DisclaimerActivity. I check cb_service_disclaimer, press btn_start_pay, wait for SelectCoachActivity's list to hold two coaches, pick one and confirm. Selection then moves on to linking the watch, which I only consume as the next screen. I'll put this into small helpers, enterCode and chooseByCode, since the test runs the flow twice.

Running it twice is what gives a real case for appointment. Choosing 王教练 makes him main coach; after rating him 0 and 3 on two dates, choosing 李教练 by the same code replaces him. 王教练 is now a coach the user has been served by but who is no longer main. Opened from CoachActivity's list, his page should show the mean rating of 4 stars. It should also offer "任命为主教练", and after the tap, finish with "已任命为主教练". Opening his page again should hide that toolbar button, because he is main coach now. A coachPage helper finds his row by name rather than position, since the list now has two coaches and the order isn't something I want to depend on. It fails clearly if he isn't listed. With appointment covered there, the serviceNum part of the accepted-coach test goes. I rename that test to match what is left, and the picture check through mainCoachOnMineTab goes with it.

The body test is new. The mine card's body fat change figure is easy to get wrong when a first value has no predecessor. It is also easy to get wrong when the same figure comes in as text from MineBodyInfoActivity and as a number from EditorNewBodyActivity. The sequence: set only weight from the card's editor, so the other fields go as 0. Then set fat to 20.0; the float should be empty, because that is a first value. Then change fat to 17.0 from the 我的资料 body hub, and the card should show 3.0. Then edit only the waistline to 80 from the card, which resends fat as a number. The fat change must stay 3.0 and not reset to empty or 0.0, and the waistline must read 80.

The picker indexes, 42 for 72 kg, 17 for 20.0 %, 14 for 17.0 % and 70 for 80 cm, are my reading of the pickers' ranges. I need to confirm them against the dialogs. The new imports are RuntimeEnvironment and DisclaimerActivity, and the pop-up import goes away. bodyCard waits for the expected fat before reading, because the card loads without blocking.

The tests must pin the toast texts, the two-coach list count, the 4-star mean, the button's presence and then absence, and the body change figures exactly as the card renders them.